The custom-field initializer for Black Duck goes wrong in three ways. A trailing empty entry in the value list, such as keys "A,B" with values "1,", crashes the run with an index error when it should give B an empty value. Looking up a project by name can land on a different project whose name only contains the requested one, such as "Demo App Legacy" for "Demo App", so its fields get written. Values with newlines, tabs or other control characters yield broken JSON in the update request. All three should just work.

Right now getCustomFieldsFromParmas splits keys, values and types with a plain split(","). Java's split drops trailing empty strings, so a value list like "1," comes back with one element. The key list decides the count, so the loop reaches index 1 and throws ArrayIndexOutOfBoundsException. The existing comment even says this. Splitting the values with a limit of -1 keeps trailing empties, and B then gets the empty string. I'm only changing the value list, since an empty value is meaningful but an empty key or type is not. The comment needs rewriting to match.

The project lookup queries /api/projects?q=name:… and blindly takes items[0]._meta.href. That search matches by substring, so a query for "Demo App" can return "Demo App Legacy" first. I'll parse the response with ObjectMapper, walk the items array, and take the first item whose name equals inputInfo.project exactly. From that item's JSON I pull _meta.href through the existing extractField, so the id extraction stays as it is. If nothing matches, projectId stays null and the existing "project not found" log path still runs. I could have tightened the query string instead, but the server's search semantics aren't under my control, so filtering on the client is the reliable choice. An empty or missing items array just iterates zero times.

escapeJson only handles backslashes and quotes. A newline, tab or other control character goes through raw and makes the request body invalid JSON. Adding more replace calls would be fragile, because every control character below 0x20 needs escaping. Jackson's JsonStringEncoder.quoteAsString already does this correctly, and Jackson is already a dependency. The null check stays in place. The output for quotes and backslashes is unchanged, so a"b\ still becomes a\"b\\.

The existing test asserts the values written for "Demo App" 1.0. It also needs a project named "Demo App Legacy" on the fake server, with the assertion that its Owner stays empty. That pins down the exact-name match. Tests for a trailing empty value and for a value with a newline would also be worth having.